The query code builds its WHERE conditions with EqualityClause and passes the comparison operator as a bare integer, such as 0 for equality or 6 for a LIKE pattern match. Nobody reading or writing that code can tell which comparison is meant without looking up what the numbers stand for, and a wrong number slips through silently. The operator should read by name at every call site, with exactly the same query behaviour as today.

In IdGenerator, the folder object-type filter and the maximum-length filter each build an EqualityClause with a literal 0 as the operator argument. Elsewhere, ProjectHelperBean uses 6 for a path pattern ending in "%". Since the operator codes are never named at the call site, a reader has to know that 0 means equal and 6 means LIKE. The sensible fix is to use the named operator constants on QueryConstants, which already holds BOOLEAN_FALSE and BOOLEAN_TRUE and which IdGenerator does not yet import, and to pass QueryConstants.EQUAL where 0 was written. Wrapping each call in a helper or adding a new clause subclass per operator would be more code for no gain, because the constructor signature stays the same.

The constants have to keep exactly the old values: EQUAL must be 0 and LIKE must be 6. Otherwise the SQL that is generated changes, and the max-id lookup could pick the wrong row. IdGenerator needs a new import of QueryConstants. The same replacement applies across ProjectHelperBean, MonitoringHelperBean, BlackduckJobUtil, CoreServiceImpl and probably other callers, and I still need to search for any remaining literal operator arguments. A test should check that the constant values match the old integers, and that the clause built for the id-length query renders the same equality condition as before.